The shared waiting dialog is created once, using the first caller's context and theme, and then reused for the life of the app. Later screens show it on a window that may be gone, and the first screen can never be freed. The loading animation also starts from a timer thread, even after the dialog has been dismissed. The dialog should belong to the screen that shows it, and the animation should never run on a hidden dialog.

The static instance is built the first time show runs and is then kept. When the count drops to zero, hide dismisses the dialog but keeps the reference, so every later show reuses a dialog tied to the first caller's context. That holds on to an old activity and can attach to a dead window. The fix is to set instance to null after the final dismiss. The next show then builds a new dialog with the caller's own context and theme. Calls that arrive while the dialog is still up keep sharing it, as the count intends. I'm not adding per-context tracking. The refcounted singleton only needs to release itself.

The timer task calls animationDrawable.start() directly on the timer thread, 300 ms after show. That is a UI object touched off the main thread, and by then the dialog may already be dismissed. Dismiss stops the animation on the main thread, so I post the start to the main looper and check isShowing() there. Because both sides then run on one thread, a dismiss that lands first is always seen. Handler and Looper imports may need adding. A test should show a dialog from one context, hide it, show from another, and check the new instance uses the new context. A second test should dismiss within 300 ms and check the animation never runs.